After a firmware update finishes and the device reboots without automatic reconnection, the firmware update progress screen starts the pairing flow. Today it starts pairing again every time that Rebooted state is shown. That includes when the view is recreated, for example on rotation or when returning from the back stack, because the last state is redelivered. The user then sees pairing launched twice or more. Pairing should start exactly once for each reboot, even across view and process recreation. It should start again only after a later reboot.

The render function handles the Rebooted state. It calls progressViewModel.startPairingActivity(true) whenever state.isAutoReconnecting is false, and nothing tracks whether that call already happened. The observers use viewLifecycleOwner, so each new view gets the last LiveData value again. A Rebooted state that is still current therefore starts pairing once more on every view recreation. The existing comment even says so.

I'll keep a fragment-level flag, pairingStarted, that lives longer than the view. When the Rebooted branch fires pairing it sets the flag, and the call is guarded on it. The else branch, which covers any other state and already hides the continue button, clears the flag. A later reboot after a new update can then start pairing again. I could move the one-shot logic into the ViewModel or use an event wrapper, but the view-recreation problem sits in this fragment, so a local guard is the smallest fix. A fragment field survives the view being destroyed while the fragment stays alive. It does not survive process death, so I'll also save it in onSaveInstanceState and read it back in onViewCreated. If there is no saved bundle, the current value is kept. The key is a private companion constant. One edge case: if the ViewModel itself is restored in a state other than Rebooted, the else branch simply resets the flag, which is fine.

A test should move the state to Rebooted with auto reconnect off, recreate the view, and check that startPairingActivity is called once. It should also check that passing through another state and back to Rebooted triggers a second call. A third case should confirm the flag survives save and restore.